Screens are chosen by bare integers passed as the "page" extra and to helpers like goMine: 7 for car insurance, 1 for the wallet, 5 and 6 for the mutual-aid fund and products, 10 for a carousel detail, and more numbers elsewhere for top-up, add car, order detail, and wash or repair. Nothing ties a number to its screen except the matching switch in another class, so a typo or a renumbering silently opens the wrong page. Every caller and receiver should share one named set of page identifiers, with no change to which screen each action opens.

In HomeFragment, goMine is called with magic numbers. The car insurance entry passes 7, my purse passes 1, the mutual-aid fund passes 5 and the mutual-aid products pass 6. Each of the three carousel click paths passes 10 after putting the content into the intent. MineActivity reads those numbers in showPage and goThirdActivity and switches on 1 through 9. Several fragments and BaiduMapActivity also put literals such as 14, 17, 100, 21 and 22 into the "page" extra. The sender and the receiver only agree by convention, and nothing at compile time catches a mismatch.

I'll add one class of int constants in a constant package, named for the screens: MY_PURSE, CAR_INSURANCE, HELP_EACHOTHER_CASH, HELP_EACHOTHER_PRODUCT, VIEWPAGER_DETAIL, and so on. Every sender and every switch will use it. An enum would give stronger typing, but it wouldn't fit cleanly into an Intent extra or goMine's int parameter. Java switch cases need compile-time constants, so static final ints are the least disruptive choice. MineActivity's case labels can then name the same constants HomeFragment uses.

The values have to stay exactly as they are today: CAR_INSURANCE must equal 7, MY_PURSE 1, HELP_EACHOTHER_CASH 5, HELP_EACHOTHER_PRODUCT 6 and VIEWPAGER_DETAIL 10. The same goes for the third-screen ids (14, 15, 16, 17, 18, 100) and 21/22 for wash and repair. Otherwise behaviour shifts. No two constants may share a value, because a duplicate case label would fail to compile in MineActivity. ThirdActivity and the wash/repair activity probably switch on these numbers too, so they still need a look and conversion. I also need to search for any leftover literal "page" values.

Checks should pin down the mapping. Tapping each HomeFragment entry should reach MineActivity with the same page id as before and show the same title and fragment. The carousel detail should still receive id 10 along with its data extra. A simple assertion over the constant values guards against accidental renumbering.